The drone tone settings use vague field names: a custom tone's `interval` and `offset`, and the drone's `octave`. Readers can't tell whether `interval` means semitones or a scale degree. The drone tone setters also can't be reached from the rest of the module, for example from tests. The fields should say their units, and the setters should be usable across the module.

Right now `ToneIntervalSetter` is private to its file. It copies the captured `customTones` list, replaces the entry at `index` with `tone.copy(interval = interval.toInt())`, and pushes the list through `state.updateVariation`. It throws if `index` is out of range or the text isn't an integer. The name `interval` doesn't say it counts semitones. The sibling fields `offset` and `octave` are just as vague. I'm renaming them on the data classes to `semitones`, `octaveOffset` and `rootOctave`. That means every `copy` call site has to follow: here, in `ToneOffsetSetter`, in `WithDroneOctave`, and probably in persistence and UI code, which still need a look.

I'm making the setter classes `internal` rather than adding public helpers. That keeps them out of the public surface but reachable from same-module tests. The behaviour stays the same, including the throw on bad text. A test should pin down that setting "7" on tone index 0 stores semitones 7, and that non-integer input still throws.